The generated data-binding classes, NameUnderlineBinding among them, call and override base-class lifecycle methods under unclear single-letter names such as j, g, e and d. That makes the binding flow hard to follow and to maintain. These members should carry the descriptive names the binding framework normally uses.

In NameUnderlineBinding, the constructor calls j(), which sets mDirtyFlags to 0x1 under the lock and then calls g() to ask for a rebind. The override e() reports whether any dirty bits remain, and d() snapshots and clears those bits in a binding pass. The names say nothing, so a reader cannot tell which method invalidates, which requests a rebind, which checks pending state and which executes. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The dirty-flag logic, including the single 0x1 bit, stays exactly as it is.

The overrides only compile if the ViewDataBinding base declares the same new names. So the base class and every sibling binding have to be renamed together: StarRankItemBinding, RankItemBinding, TitleViewBinding and the others. That covers the super.g() calls inside setters and the a(n) calls that become notifyPropertyChanged. Some siblings use markAllDirty instead of j, and those should converge on invalidateAll too. The sibling comments that still mention d() and e() should probably be updated to the new names as well. A test should confirm that after construction hasPendingBindings is true and that after executeBindings runs it is false.